The extreme table demo tests only check the president tab screens. Nothing covers the employee paths: querying accounts by work number, or opening the basic tab for one employee. If those paths break, no test catches it. Coverage for both is wanted, checking which page each forwards to and which employee it returns.

The test class already drives the demo actions through EAPTestCase. It sets the request path and parameters, performs the action, verifies the forward and reads a request attribute. The president tab test is one example: it checks that the "term" entry is "1809-17". The employee side has no test. That side is a query on extremeTable.do with queryType "account" and a workNo, plus processTab1 on queryResult.do, which looks up an employee by the "name" parameter. I'll follow the same pattern rather than calling the DAO directly, so that the forward mapping and the attribute names are covered as well.

For the query I expect forward "query" and a session attribute "optrs" holding a single Employee for work number 8801, named "Wang Wu". For tab1 I expect the "optr" request attribute to be "Zhao Liu" for 8802, and "AreaColl" to be non-null. Both depend on the demo's fixed data, which probably needs a check to confirm those records exist. The test has to import the Employee domain class to cast the results.